In the temperature settings binding, the included title bar binding sits in a field called `peakActuals`. The name says nothing about what the field holds and reads like a data value, not a view binding. Anyone tracing how the title bar gets its heat label, lifecycle owner, or pending-binding state is misled. The field should be renamed so its role is clear. The binding's behaviour must stay exactly as it is. Other binding classes need the same kind of renaming for their included-layout fields.

Right now `TemperatureSettingsBinding` holds its included binding, a `V.i`, in `peakActuals`. The constructor sets the include's `q` back-reference to `this` when the field is non-null. `j0` passes the lifecycle owner on to it. The execute-bindings pass calls `setHeatLabel` when the mask 25165840 matches, and calls `X()` on every pass. `Z()` queries it outside the synchronized block, and the invalidate-all path calls its `b0()` after setting the dirty flags to 16777216. The field is probably declared on `ClimateControlBinding` or further up the hierarchy. So the rename has to happen where it is declared, and every other subclass that reads it needs a look. Renaming only in this file would not compile.

I'm choosing `parentBinding` and renaming the field rather than adding an alias getter. A second name for the same object would leave the misleading one in place. This is a pure rename, so every use site gets the same call in the same order, and the null check in the constructor stays. Similar fields in other bindings are being renamed in the same sweep: `headerView` becomes `titleBar`, and the `itemHeader*` fields become `headerBar`, `footerBar`, `actionBar` and `indicator`. No new behaviour needs a test. A build plus the existing binding tests should show that the title bar still gets its heat label and lifecycle owner, and still reports pending bindings through `Z()`.